The user-profile dependency that use cases and repositories take is named `UserProfile2`. The name says nothing about its role and reads like a leftover duplicate of the `UserProfile` model. The type should get a clear, descriptive name across the codebase so readers stop confusing the two.

`LoadChallengeDetailUseCase` takes a `userProfileProvider` typed as `app.repository.UserProfile2`. Many other classes do the same: the local profile use cases, the token refresh and update use cases, the booking and medical use cases, `MedicalUploadRepository` and `MibeNexUserService`. The parameter name already says "provider", but the type name is unclear. It sits right next to `com.galvera.data.base.model.UserProfile`, which is easy to misread. I'll rename the type to `UserProfileProvider` so it matches the name everyone already gives the field. I considered leaving a typealias for the old name, but that keeps the confusing name alive, so I'll update every import and constructor type instead.

The declaration in `app.repository` has to be renamed too. Any DI module that binds or injects it probably needs a look, along with any test fakes or mocks typed against the old name. Behaviour doesn't change, so no new test logic is needed. What must hold is that the project compiles and the existing tests pass with no remaining reference to `UserProfile2`.